The intraday line chart on the stock K screen has drifted from the rest of the chart code and behaves wrongly in places. The CDP line ignores its own toggle, and the whole chart bundle is rebuilt on every tick only to re-send the same CDP values. The price axis looks only at the highs and lows of the minute bars, not at the limit and reference prices. The legend always shows the last bar and never the one the user highlights. The view model's DI factory no longer matches its constructor. I want the line chart to honour the CDP toggle, scale sensibly and follow the highlight, so it behaves like the day chart.

Right now LineKViewModel does everything inline in its init block. The minute-K request is switched by getRequestEnableState(), which swaps to emptyFlow when requests are off. OHLC, TWA00, the average price and the axis bound are all mapped inside the view model. The axis is a ChartBound whose max and min are the highest HighPrice and lowest LowPrice of the minute list. The average price is one flat mean of every close, repeated once per bar. The CDP value is fetched once per trade date and then re-emitted on every instantTickUseCase tick, so the combine and the bundle build run on each tick with no change in data, and the Cdp toggle in kToggleDataStore plays no part. The legend takes the last OHLC close and the last average and knows nothing about a highlighted bar.

The base class and the shared use cases now expose requestEnableState, signalMillisState and isBoundLimitedState as properties instead of getter functions, so this class has to follow them. LineKViewModelFactory still passes old argument names such as commodityId, useCase and tickUseCase, which do not match the constructor. I will rename those to stockId, minuteKUseCase, instantTickUseCase and so on. The chart-bundle builder in the companion file is already an extension on LineKViewModel but is private. It calls millisToHours as if it were an extension on Long.

I could keep adding logic inside init, but the day chart is already moving its flow steps into internal extension functions on the view model, and I want the line chart to follow that pattern. That means making most of the constructor dependencies, timeFrame, _legendState, minuteKFlow, millisToHours and MediatorTwa00 visible outside the class, and making buildChartBundle internal. The init block then only wires flows together, and each step can be tested on its own. The cost is a wider visibility surface, but it stays internal apart from MediatorTwa00.

For CDP, I will drop the tick dependency and key the flow on the Cdp toggle. The fetch result is wrapped so that a failure becomes an empty list, and the toggle decides whether that list or an empty one reaches the bundle. Pulling in the stored toggle should also remove the rebuild on every tick. For the axis, the bound-limit flag picks between the limit range and the stored axis setting, computed over minute closes plus the tick's limit and reference prices. That flow will probably read instantTickUseCase, which is why that dependency stays. When requests are off, the minute flatMap emits null instead of nothing. The scan already keeps the last list when a value is missing, and filterNotNull still drops the initial null.

Edge cases I need to keep. An empty minute list must not divide by zero in the average step. TWA00 must still emit an empty list while its toggle is off, or the combine never fires. Today a failed getTWA00List ends that flow silently and stalls the combine until the toggle changes, so I need to decide whether to keep that or fall back to an empty list. The legend should use the highlighted minute when there is one. Otherwise it should use the last minute with a valid close, so a trailing bar with no close does not blank it out. Where the highlight index comes from probably depends on the shared chart state and needs a look.

Tests should pin down several things. Turning requests off keeps the last minute list. The CDP list is empty when its toggle is off or the fetch fails. Ticks alone do not produce new bundles. The average step returns an empty list for an empty minute list. The bound uses the limit prices when isBoundLimited is true. The legend follows the highlight and skips bars without a valid close. millisToHours truncates, so 5,400,000 ms gives 1.